When a robot's trading run starts, its event collector also picks up the last step left in the trader's event replay by a previous run. That stale step can wrongly trigger the robot's dialogs or the demo reset. Only steps from the current run should reach the collector.

Inside the job launched on Dispatchers.IO, I subscribe to trader.tradeEvents, keep only BetAttemptInfo that is not a RequestEvent, and send it to an EventHandler for this RobotTrading. tradeEvents has a replay cache, which probably means it is a SharedFlow with replay. A new collector first gets whatever that cache holds, and at that moment the cache holds the step an earlier run emitted. The handler then treats that old step as part of the new run and may show a dialog or reset the demo for no reason.

The fix is to skip the replayed items by dropping replayCache.size events at the start. Clearing the replay upstream would also work, but it would change what other subscribers see, so I leave the flow alone. One edge case: an event emitted between reading replayCache.size and subscribing could be dropped by mistake or slip through. The window is small, but I note it. A test should start a run after a prior step is already in the replay and assert that the handler does not receive that step, while it does receive steps emitted afterwards.